The bracelet service misbehaves over its lifetime. When it is started again (by the dashboard or the background job), it opens a second connection and runs the whole authorisation handshake again. Auth and heart-rate notifications pile up with each pass, so every answer is handled more than once. Readings keep firing after the service is destroyed. Stopping a search also cancels the periodic readings, and BLE errors go to no error handler. The service should keep one live connection across relaunches and handle each notification once. It should let the bracelet go when destroyed and log failures instead of crashing.

Today `configureBluetooth` runs on every launch. Whenever `sesion.getPairBracelet()` is true it fetches the device and connects, with no check for an existing `connection`. A second `onStartCommand` therefore starts a fresh connection and a fresh authorisation sequence on top of the live one. `onDestroy` only logs and broadcasts the restarter intent. It never disposes `connection` or `scanSubscription`, and it leaves the handler's posted runnables in place. So the cron keeps writing the heart-rate control and reading steps on a service that is supposed to be gone.

The notifications are the second cause. `setupAuthNotification` and `setupRateControlNotifications` subscribe again on each call and keep no reference. `setupRateControlNotifications` runs after every `writeHeartRateCharacteristic`, and the cron calls that every round, so heart-rate subscribers stack up round after round. When authentication runs again, for example after the band refuses an answer, the auth subscriber duplicates too. Then each challenge is answered several times. The handler adds a subtler problem. `stopSearchDevice` calls `removeCallbacksAndMessages(null)`, which wipes everything on `handle`, the cron included. `setupCron` also posts a new cron each time it runs, so several can run side by side.

My fix keeps the shape of the code. I guard the connect in `configureBluetooth` on `connection` being null or disposed, so a relaunch reuses the live link. I keep the two notification subscriptions in fields and return early while one is still live. I considered moving the setup calls out of the write chain instead. That would reorder the handshake, though, and the guard is smaller. It still allows a fresh setup once the old subscription has been disposed, for instance after the connection ends.

For the handler I use tokens rather than a second `Handler`. `HandlerCompat.postDelayed` with a `SEARCH` token and a `CRON` token lets `stopSearchDevice` remove only the search stop. `setupCron` first removes any pending `CRON` message, so only one cron exists at a time. HandlerCompat is needed because `postDelayed` with a token is not on the framework `Handler` before API 28. `onDestroy` then disposes `connection` and `scanSubscription`, if they are not null, and calls `removeCallbacksAndMessages(null)`, where clearing everything is correct.

Every `subscribe` without an error consumer should get `Timber::e`. Otherwise a BLE failure, likely once the connection is disposed mid-operation, goes to the RxJava global error handler and can crash the app. Edge cases remain. `stopSearchDevice` still calls `scanSubscription.dispose()` without a null check. The auth notification field is not cleared when the connection drops; that is fine only if its disposal follows the connection's, which still needs a look.

Tests should cover two things. First, a refused answer ([16, 3, 4]) leads to exactly one new challenge request and one answer, so the auth writes stop at four after settling. An unknown state such as [16, 3, 2] adds nothing. Second, after the first reading arrives, calling `onStartCommand` again adds no authorisation writes, leaving two. After `onDestroy`, advancing the main looper by twice `TIME_SEARCHING` leaves the stored steps at the old value even though the band now reports more.